The playlist episode adapter registers and switches on its two row layouts using bare numbers 1 and 2, so a reader can't tell which number means the rich card and which means the plain text row. The view types should have readable names shared with the Video model, so the adapter and whatever sets an item's type stay in agreement.

In PlaylistFragment, EpisodesAdapter calls addItemType(1, episodeItemViewRes) and addItemType(2, R.layout.playlist_item_simple_1). Then convert() switches on item.getItemType(): case 1 goes to setRichContentData and case 2 goes to setSimpleData. The meaning of those numbers lives only in the pairing, and whoever sets Video's item type has to agree with it. I'll replace them with named constants, VIEW_TYPE_RICH_CONTENT and VIEW_TYPE_TEXT, nested in Video.ViewType. The Video model is what reports getItemType(), so that is the natural owner, better than a private constant inside the adapter. They need to be compile-time constants so they still work as case labels, and they have to keep the values 1 and 2. Otherwise any existing code that sets the type from a number would silently fall through the switch and leave the row unbound.

This is a readability pass that goes alongside similar cleanup elsewhere. While I'm here I'll also inline the needless local index variable in the playing-position loop; behaviour stays the same. Places that assign item types on Video probably should move to the constants too, and that still needs a look. A test could check that a Video with each type binds through the expected branch.